The YjQueryGhxx entity, used for querying 过户信息, holds only a few buyer/seller and date fields. It cannot carry business status, usage names, project id, original holder details, attachments, mortgage status, or the water, electricity and gas account numbers that the 水电气过户 flow needs. Callers lose this data, so it should be carried.

Right now YjQueryGhxx is a Lombok @Data class with string fields such as xsfzh, djsj and jssj. Nothing else is on it, so any query result or request body that includes business status, usage, project id or utility account numbers has nowhere to land. Those values are probably dropped when they are mapped into the object. The 水电气过户 work going on alongside this, such as the new GxYyBdcXmService with its xmid-based lookups and getSdqghxx, probably needs these values to travel through this entity.

I'm adding plain fields and letting @Data generate the accessors, the same way the existing fields work. No hand-written getters are needed. The new fields are ywzt, dzwyt, zdzhyt, xmid, ykhmc, ysfzh, ykhdh, fwytmc, tdytmc, dyzt, and the szdshh*/yxdshh* account triples. I'm also adding fjxx as List<Map> for attachments. java.util.* is already imported, so the explicit Map and List imports are redundant but harmless. The names have to match the JSON keys or column aliases the callers use, and I still need to check the mappers. A test should round-trip the entity through JSON and confirm fjxx and the new strings keep their values.